When I reorder pictures by dragging them on the publish-picture page, the tiles move but the image viewer still shows the old order, and upload probably does too. Preview and upload should follow the order I arranged on the page.

The drag callback holds only the adapter. It swaps adapter items while the drag is in progress, and in clearView it calls notifyDataSetChanged once the drop ends. Nothing tells the fragment, so publishModel.uploadedImages keeps its original order. Preview and upload read that list, so they ignore the new order. I could make the callback write to the model itself, but it is generic over RecycleAdapter<*> and knows nothing about publishModel. So I'll give it an optional onDropped lambda that defaults to doing nothing, called right after the rebind in clearView. Any other user of the callback keeps working unchanged.

In the fragment, the lambda clears uploadedImages and refills it from adapter.items. clearView probably also runs when a drag is cancelled, but copying an unchanged order is harmless. The test should long-press the red tile and drag it past the blue one. It should then open the viewer from the first tile and check that EXTRA_IMAGES lists blue, then red.